On the first level, with its moving row of targets, scoring is wrong in several ways. A target can be scored again after I shoot a different one in between. A shot can still score after the sight has slid off a target. Every hit marker jumps to the latest shot's position and shows the latest score instead of its own. What should happen: each target in the row scores at most once, only while it is actually under the sight. Each marker stays where its own shot landed and shows that shot's score, so the results match what the player sees.

Right now the per-frame hit test in GameScreen sets countTarget and hitTarget_id when the sight tip is inside a target. It raises canHitok only when hitTarget_id differs from hitTarget_id_temp, the last target scored. That rule blocks scoring the same target twice in a row, but not A, then B, then A again. Nothing clears countTarget when the sight leaves a target, so a later shot at empty space still counts against the last target touched. The markers are drawn from the single cursor_dx_temp and cursor_dy_temp and labelled with the single score, so every marker follows the newest shot.

Patching the hitTarget_id_temp comparison can't fix the A-B-A case, because it only remembers one target. I'll keep a per-target flag, isHitTarget, and set canHitok from it. In the hit loop, I'll reset countTarget to 0 when the target it names is no longer under the sight. For the markers, cursor_dx_temp and cursor_dy_temp become arrays sized like countHitNum_dx, plus a countHitNum_score array. The fire path then records each shot at index countHitNum, and drawing reads index i. The flags probably need clearing when a new row starts; I still need to check where the row resets. GameScreen_480 and GameScreen_800 carry the same logic, so they change the same way.

The test should pin down each behaviour. It advances frames until target 1 is under the sight. The targets drift, so aiming sets the cursor, runs a frame, then sets it again. A centred shot gives 109. A shot at target 0, 30 px low, raises the total. Drawing a frame must still show a red pixel on row half_H-20, proving the first marker didn't follow the second. Firing at target 1 again must add nothing. So must a shot held 57 px off target 2 once it has come under the sight, which I expect to be outside the target.